On the speed test screen, the server and ping fields sometimes go back to "--" after a result has appeared. The ping runs alongside the download phase, so when that phase starts it wipes out the ping result. The server and ping should keep their values while a test runs.

Right now refreshList() resets all five fields. It sets server, ping, download and upload to "--" and clears the status. The activity calls it once during setup, just after the views are found, and it is an overridden callback, so the presenter probably calls it again when the download phase begins. The ping check runs in parallel with that phase. If its result arrives first and is written to pingText, the next refreshList() overwrites it, and the same happens to the server name.

I could add a flag or reorder the presenter calls. The simpler fix is to narrow what refreshList() clears. It should only reset download, upload and status, which are the values the download phase really invalidates. The initial "--" for server and ping moves into setup, right before the first refreshList() call, so a fresh screen still looks the same. One thing still needs a look: if the presenter also uses refreshList() to restart a whole test, stale server and ping values would then remain. I'll update its doc comment to match. A test should pin down that a ping set before refreshList() is still shown afterwards, while download and upload are back to "--".